In the manual-IP dialog of SelectCs2Activity, the text typed into the input field is held in a variable named `utf8`. The name says nothing about what the value is: a user-entered IP address. That makes the thread body harder to follow. It checks the value against `ipRegex`, looks it up in `seenAddresses`, fetches prefs from it, and puts it in the result bundle. Please give it a name that reflects its meaning, with no change in behaviour.

Right now the Ok handler reads `input.getText().toString()` into a final local called `utf8`. It then starts a thread that uses that value five times. It matches the value against `SelectCs2Activity.this.ipRegex`, checks and later adds it to `seenAddresses`, builds the `http://…/config/prefs.cs2` URL with it for `ScreenUtils.fetchUrl`, and stores it under the "ip" key of the message bundle. The name `utf8` suggests an encoding or byte form, but the value is just the raw string the user typed, which is meant to be an IP address. The comments around it already talk about "input" and "address", so the name is the only thing that is out of step. I'll rename it to `enteredIp`. That describes both where the value comes from and what it should be, and it doesn't claim the value has been validated. A plain `ip` would be shorter, but it could read as an already-checked address before the regex runs.

This is a pure local rename inside one method. The variable must stay `final` because the anonymous Runnable captures it. Every use has to change together, or the code won't compile, and the compiler will catch any I miss. The `SerialNumber` local and the bundle key "ip" stay exactly as they are, so whatever receives message 8192 is unaffected. No behaviour changes, so existing tests, if any, should pass unchanged. A useful check is that entering a valid, unseen address still sends 8192 with the same ip and sn values.